The static lookups on OutstandingValueInfo, which return all records or one record by id, open the default Realm on each call and never close it. Repeated calls leak Realm instances. The objects they return are also tied to that open instance. They should release the Realm every time and still hand back objects that callers can use once the instance is closed.

Right now getAll and getOutStandingInfoById each call Realm.getDefaultInstance() and never close the instance. getAll wraps the live RealmResults in an ArrayList, and getOutStandingInfoById returns the managed object from findFirst. Each call takes a reference-counted instance and never gives it back. I can't just add realm.close() on its own, because the returned objects are managed and would stop being usable the moment their instance closes. So I'll detach the data first with realm.copyFromRealm: on the results list in getAll, and on the found object in getOutStandingInfoById. Then I'll close the Realm in a finally block. I declare realm outside the try so the finally can see it, and I null-check it in case getDefaultInstance throws.

Edge cases: findFirst can return null, so I only copy when something is found, and the method still returns null otherwise. getAll keeps returning an empty list when nothing matches or when an exception is caught. One change for callers is that the returned objects are now unmanaged snapshots. They won't update live, and writing to them no longer persists. Call sites probably need a check for anything that relies on that. A test should close Realm after the call and confirm the returned fields are still readable. It should also check that the Realm is closed after each lookup.